Constructor parameters in the task result classes have throwaway names like obj and exc, and catch variables have names like e2. These names say nothing about their role. Rename them so each name says what it holds. Behavior must not change.

WebSocketConnectionTask$Result has two constructors. Both take the task. One takes an Object and stores it in mResultValue. The other takes an Exception and stores it in mException. The parameters are called obj and exc, and those names add nothing to the field names. The Javadoc above the Object overload already warns that an Exception held in an Object variable lands in mResultValue. So the names should match what the fields mean: resultValue and exception. SetAudioOutputTask$Result and QueryAudioDeviceTask$Result follow the same pattern and get the same renames. MainActivity's catch block also moves from e2 to e.

This is purely a rename. I am not touching overload resolution, even though that Javadoc points at a real trap. Merging the constructors or adding instanceof dispatch would change behavior, which is outside this cleanup. Parameter names are not part of the Java signature, so callers need no changes. Tests should only confirm that each constructor still fills the same field as before.